The date picker in the write-indicator screen is built through unclear single-letter calls like `a(true)` and `e()`, and its callback reaches back through an `access$1500` helper. Make it use the picker library's readable, named API, so the code is maintainable and matches TraceListActivity.

Right now the picker in WriteIndicatorActivity is built with `.setType`, `.setRangDate` and `.setDate`, but it also calls `.a(true)` and ends with `.build().e()`. What those letter names do is unclear. The separate WriteIndicatorDateListener implements an oddly named `b_2.b_3` interface with a method `a(Date, View)`, and it forwards to `WriteIndicatorActivity.access$1500`. From context, `.a(true)` is the dialog-mode flag and `e()` shows the picker. I'll swap them for `isDialog(true)` and `show()`, the same replacement TraceListActivity gets, so both screens use the library the same way.

The listener becomes a `TimePickerView.OnTimeSelectListener` whose `onTimeSelect` stores the date in `activity.calendar` and sets `tvDate` with `formatDate`. It no longer goes through the accessor. For that, `formatDate` drops from private to package-private. `calendar` and `binding` also need to be reachable from that class, which I still need to check. A test should pin that picking a date updates `calendar` and shows the yyyy/MM/dd text, and that the range limits and dialog mode stay unchanged.